The OAID lookup in NetRequestHelper sends the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" binder request with a bare literal 1 as its transaction code, and it does so in two places. A reader has to know AIDL numbering to see why 1 is right. The code should state that this is the service's first AIDL call, with no change in behaviour.

Both OAID paths build a Parcel and write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". Each then calls binder.transact(1, data, reply, 0), then reply.readException() and then reply.readString(). The comment near the first call says that "transaction 1" is sent and that readException must come before readString so a remote error surfaces as an exception. AIDL-generated stubs number their methods from IBinder.FIRST_CALL_TRANSACTION, which is 1. So the literal works, but it hides that it means "the first method of the interface". I'll use that platform constant in both places, which needs the android.os.IBinder import. A local constant would only copy the platform definition, so I prefer the existing one.

The value passed does not change, so the order of readException before readString and the finally cleanup stay the same. I'll change both call sites together so they don't drift apart. The nearby comment still talks about "transaction 1", which stays true. The DispatchHandler parameter renames are a separate cleanup. A test, if any, only needs to show that the binder still receives code 1 and that a remote error still surfaces from readException.